When a macro XML element has a bad or missing value and parsing it throws an unexpected exception, the parser silently swallows it. For example, an empty `<print/>`. No error is reported, so authors never learn the element was ignored. Such elements should produce a "wrong or missing value" error naming the element. Separately, the goto expression of `<recolimit>` should be evaluated the same way as the other expressions.

In MacroXmlParser the per-element handler has a general `catch (Exception e)` with an empty body, after the specific catch that calls setError(pe). Any runtime failure from a malformed element, like a `<print/>` with no attributes, simply disappears. I want that catch to log the exception through mMacro.logExceptionEntry and call setError with KEY_ERROR and KEY_WRONG_PARM plus the element name in angle brackets. Then the message reads like the existing "Wrong or missing value: ..." errors and carries a line number like the others.

While I'm here, the recolimit goto path calls MacroExpressionParser.createValue(toset, 1) when vars are off. That second argument is probably an offset, so I'll change it to 0 to match the start offset the other branch uses. The test should add a `<print/>` beside `<bogus/>` on line 17 and expect "17 Error -- Wrong or missing value: <print>". It should come after the `<bogus>` error and before the duplicate-screen error.